Several job tests pass a finished screen's result back to the screen that opened it, each with its own copy of the same Robolectric steps. The file-explorer delete test goes further and makes up an OK result instead of using what the delete screen actually set. That lets it pass even if that screen's result is wrong. I want one shared way to do this that always uses the real result.

Today the explorer delete test calls receiveResult on the explorer's shadow with a new Intent aimed at MultipleDeleteActivity, a fixed Activity.RESULT_OK and no data. The explorer then reacts to a result the delete screen may never have produced. If MultipleDeleteActivity stops setting RESULT_OK, this test would not notice. PreferencesJobsTest's back helper and the paste step in FileOperationsJobsTest already forward the real result: the finished activity's intent, result code and result intent from its shadow. They just each spell out that line.

I'll add a protected static handResult(from, to) to AppTestBase that does what the system does. Then the two existing copies and the delete test all go through it. This drops the Activity import from the explorer test. The delete test's deletion activity must already have finished and set its result before the hand-off. The server and stored-file assertions just before it suggest the delete has completed, but that still needs a look. The test should still pin that the explorer's rows refresh to just "b.txt" once it gets the genuine result.